The logger in PreStartConnectState is named log3, which breaks from the usual `log` naming used by the other BLE state classes. That makes the code harder to read and search. The logger and its use should follow the common name, with no change in behavior.

PreStartConnectState extends StartConnectState and declares its own private static Logger, log3, built from the class's simple name. onEnter writes one info line through it, "PreStartConnectState handle, do nothing!", and then posts a new Packet through a.a.a.c_2. The odd name log3 is unclear. It seems to exist only so it does not share a name with a logger in the parent. But a private static field in the subclass can be called log. Inside this class it would just hide any log field the parent has, and it would still log under PreStartConnectState's own name. So I'll rename the field to log and update its one call site. That is better than dropping the field and relying on an inherited logger, because that logger would probably report the parent's name.

This is part of a wider naming cleanup that also fixes bluetoothManger in BleScanner and several local variable names in PairSuccState. None of it should change behavior. The log message text and the posted Packet stay the same. A test only needs to confirm that onEnter still posts a Packet event and does not connect.